The calendar widget and several adapters and view bindings look up views through `R.id_2.…` and not through the standard `R.id.…` class. The project's generated resource ids live under `R.id`, so these references do not resolve, and probably the build fails. The calendar header, its navigation buttons, its weekday labels, its grid and each day cell's dot and date label need to point at their real ids again. Only then can the calendar compile and display attendance.

In `CalendarView`, `assignUiElements` binds the header, the prev/next buttons, the date display, the seven weekday TextViews and the grid through `R.id_2`. The day-cell adapter does the same for `dot` and `tvDate` after it inflates `control_calendar_day`. I'm unclear why `R.id_2` exists at all. The layouts declare ordinary `@+id` entries, which surface as `R.id`, so every one of these references is probably unresolved. The same wrong prefix shows up in Butter Knife `@BindView` annotations and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`, so the fix is a mechanical rename across all of them rather than a local one.

I'm switching each reference to `R.id` with the same member name, so `calendar_header`, `sun` through `sat`, `dot`, `tvDate` and the rest keep their names. Adding an `R.id_2` alias class would be the wrong fix, because it would hide the mismatch. I still need to check that each name actually exists as an id in the matching layout, `control_calendar_day` for the cell views. The binding classes throw at holder creation when an id is missing or has the wrong type, so a mismatch there would crash at runtime. The other files need the same sweep. A useful test inflates the calendar and one day cell, then asserts that every looked-up view is non-null.